After a new shop is registered and opened, the shop-picker list shows its row, but no test checks the group header above that row. A shop still under review should sit under the "餐厅审核" heading, and that grouping should be pinned so it cannot silently break.

In StartJobTest, the start-up flow waits until the shop list's adapter holds exactly one row. It then renders that row and asserts that its texts contain "老街面馆". Then it clicks through to MainActivity. Nothing looks at how the row is grouped. The adapter probably fills a header view, tv_headName, from the shop's review status, and a wrong or missing heading would pass today. The list has only one entry, so if headers appear only where a group starts, the first row should always carry one.

I'll read tv_headName from the same rendered row and assert that its text is exactly "餐厅审核". That needs an import of android.widget.TextView. I am not checking visibility here, only the text. The check sits after the name check and before the click, so it runs on the row as first shown. It needs no new server setup, because the registered shop is still in review at that point.